Registration tests can't reproduce a phone that lacks the provider behind the app's DES/ECB/PKCS7Padding cipher, where no service can be built. We need a test helper that simulates that state for a single step and then restores it, so other tests stay unaffected.

AppRun holds the shared Robolectric test plumbing: it starts the payment server, makes AsyncTasks run inline and lets posted work finish. Nothing in it changes the JVM's security providers. A registration test that wants a "no connection to server" error when the service can't be built has no way to cause that today. I'll add a generic withoutCipher(Callable) helper. It removes the "BC" provider, runs the step and then reinserts the same Provider object in a finally block. Removing and restoring it this way is simpler than mocking the service factory. It also exercises the app's real failure path.

Provider order is global and lasts across tests, so I'll record the provider's 1-based position from Security.getProviders() before removing it. Restoring at that position keeps later cipher lookups unchanged. I'm assuming BC is registered in the test JVM. If it is missing, getProvider returns null, and that edge case probably deserves a look. The step returns the activity it follows to, so the caller can assert on it. The companion test should pin down that ErrorResultActivity shows no_connection_to_server.